Network calls across the Android app identify their request type to MyRequestCallBack with bare integer literals such as 129 or 21. Nobody can tell which endpoint a number means, and a typo silently routes a response to the wrong handling. Request types should be referred to by readable, shared names so the call sites document themselves and stay consistent.

In McoyProductDetailInfoPage, getActivityInfo passes 129 to MyRequestCallBack for the market detail call, and the teacher home lookup passes 21. The same pattern runs through adapters, RongChatUtil, UpJPushAliasUtils and MyRongEvent. For example, 25 appears for unfavourite in two different adapters. The numbers probably key response parsing or dispatch somewhere in the networking layer, so a wrong value is a quiet bug, not a compile error.

I'll introduce named constants in a RequestType class in the net package and replace every literal with its name, e.g. ACTIVE_DETAIL for 129 and TEACHER_HOME for 21. I'm using constants and not a Java enum so that MyRequestCallBack's constructor signature and any integer switch behind it probably stay untouched. The critical thing is that each constant keeps exactly the old value. A check should pin each name to its former integer, and the existing flows, like activity detail and teacher home, should still parse the same way.